In the member search results, tapping a row does nothing. A user who finds a member through search should be able to tap the result and reach that member's details screen, the same way the main member list should behave.

In SearchMembersRecyclerViewAdapter, onBindViewHolder already attaches a View.OnClickListener to holder.list_mainlayout, but onClick is empty, so taps are swallowed. The row view probably carries the member id as its tag, as the plain members adapter does with setTag(members.getMember_id()); I still need to confirm that this adapter sets it. Reading the id from v.getTag() inside the listener avoids capturing the bound item or position, which could go stale when rows are recycled. If the tag were ever unset, toString() would throw, so the binding has to set it every time.

I'll fill the existing onClick to build an Intent for MemberDetailsActivity with the id under the "Member_Id" extra and call context.startActivity. That key has to match whatever MemberDetailsActivity reads, which I still need to check. startActivity works from the stored context only if it is an Activity, which is probably the case. MembersRecyclerViewAdapter gets the same listener with the same key, so both lists open details the same way. A test should tap a search result and assert that MemberDetailsActivity starts with the row's member id.